When a room is changed twice in quick succession before it has ever reached the web server, each change is posted on its own and both go out without a central id. The server then creates two games for one room. Only the first id comes back and is kept, and the other game is left behind. Changes that follow a room's first post should carry the id that the first post received, so a room maps to one game on the web server. Each post should also send the game exactly as it was when that change was made.

Today `submitToServer` starts a fresh `Thread` for every call while a network is available. The `synchronized` on the method only covers starting that thread, not the submission. `SubmitGameTask.run` builds its parameters when it runs. It serializes `game` with `TallyApplication.gson` and reads `cid` from `game.getCentralServerGameIndex()`. It parses the response body as the central id and records it only while the stored id is still 0. So two changes made close together run in parallel, and both can read 0 before either response arrives. The server sees two games with no id and creates two. The later response is then ignored because an id is already set.

The fix I want is to run submissions one at a time, in the order they are made. A single static single-thread executor does that. Each task waits for the one before it, so by the time a follow-up runs, the first has recorded its id, and the `cid` read at run time picks it up. The executor is static, so all games share one queue. That costs a little throughput but keeps ordering simple. Joining the thread would block the caller, which may be the UI, so I don't do that. Putting a lock inside `run` would also work, but it would leave a pile of parked threads and give no ordering guarantee.

Queuing brings its own problem. A task that waits in line would otherwise serialize `game` only when it finally runs, on the executor thread, while the game may still be changing. So I take the JSON snapshot in the task's field initializer, on the thread that makes the change. The `cid` still has to be read at run time, so it is not part of that snapshot. I also shut down the client's connection manager once the body has been read, so finished posts release their connections.

What stays as it is: without a network nothing is queued or retried. Failures are still caught and dropped, so if the first post fails, the next one still goes out with 0. A test should make a room game that has not yet been posted and rename it twice back to back. It should wait until the web server's first game shows the second name, allow time for any stray post, and then assert that there is no second game.